The ability loader's null checks call helpers through an unclear class, `D4.i_2`, using the single-letter methods `e` and `d`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics that the rest of the SDK is moving to, while keeping the same checks.

In `localLoader`, the code guards the `context` parameter with `i_2.e(context, "context")`. After it looks up `LocalAbilityLoader`'s Context constructor by reflection, it asserts the result with `i_2.d(constructor, "getConstructor(...)")`. The names say nothing. Going by the argument shapes, `e` is probably a parameter null check and `d` an expression-value null check. That matches how the same letters pair with `checkNotNullParameter` and `checkNotNullExpressionValue` in the sibling files being converted.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use those two named methods. The messages "context" and "getConstructor(...)" stay exactly as they are, so any failure reports the same text. I'm not wrapping the checks in hand-written null checks. Using the same intrinsics as the other files keeps the codebase consistent.

The class loader, constructor and instance logic does not change. I still need to check that nothing else in this file references `D4` and that the Kotlin stdlib is on the classpath. A test should confirm that a null context still fails with the parameter name "context".